The equipment list screen crashes on open when the saved latitude or longitude in preferences is missing or not a valid number. The screen should still open and set up its list normally, with the location simply left empty instead of crashing.

Right now the setup code reads "lat" and "lon" as strings from SharedPreferencesUtil and passes them straight to Double.parseDouble to fill locationWithJingweiDu. If either value is null, that throws NullPointerException. If it is some non-numeric text, it throws NumberFormatException. Because the parse sits in the middle of setup, the exception aborts everything after it, including creating stringList, the EquipmentAdapter and the RecyclerView layout manager. The screen is unusable whenever no location has been stored yet.

I'll wrap both parse calls in a single try and catch exactly those two exceptions, so nothing broader gets swallowed. One edge case matters: lat can parse and lon then fail, which would leave a half-filled list. So the catch clears locationWithJingweiDu, and the list ends up either complete or empty. Whatever later uses that list, probably when publishing, still needs a look to make sure an empty list is handled. The comment above the reads also needs to describe the new behaviour. A test should cover null, non-numeric, and mixed valid/invalid values: each should give an empty list with the adapter still set up, and valid values should give the two coordinates in latitude, longitude order.